The stock module's rank list adapter still looks up its layout and view ids through the module's custom resource holder, with names like Layout2 and IdRes2. The rest of the module is moving to the standard Android generated resource class. This adapter should resolve the same layout and the same four views through that standard class, so that all resource references in the module are consistent and easier to maintain.

BuyBackRankListAdapter imports StockModuleResources and uses it five times. It inflates the row from StockModuleResources.Layout2.stock_rank_buy_back_list_title. RankViewHolder.create then finds stock_name, stock_code, column_two and column_three through StockModuleResources.IdRes2. Sibling classes such as EtfRankFragment, SimpleFolioAdapter and FundPortfolioAdapter are switching their imports to com.sollenex.android.stockmodule.R. They use R.layout, R.id, R.anim and R.attr. This adapter should follow the same pattern so the module has a single way of referring to resources. Once no caller needs the holder, it can probably be retired.

The swap is mechanical. The import becomes R, the layout comes from R.layout, and the ids come from R.id under the same names. Nothing else in the adapter changes: the convertView and getTag check, the setTag call and the holder fields stay as they are. I am not introducing a new indirection or keeping the holder as a thin alias, because the siblings go straight to R. The one risk is a mismatch if a holder constant did not resolve to the same generated value as the R name. I still need to check what StockModuleResources maps these to, and whether any other file still references it. A test should inflate the row and confirm that all four TextViews in RankViewHolder come back non-null.